The lazy-list item lambdas in the quiz list section still cast their composer argument to the project's own ComposerHandle wrapper. Other composable lambdas in the quiz package are moving to the standard Compose runtime Composer, so this file is out of step with them. The item lambdas should take the standard Composer, so that every composable in the package agrees on a single composer type.

ListSectionContent implements Function4 and has two item variants. Each one casts the scope to LazyItemScope, unboxes the index and the changed flags, and casts composerArg to ComposerHandle before checking whether the group can be skipped. The surrounding classes, such as ActionSectionContent, SentinelCard3, RecomposeUpdater and ScreenAction, are switching their casts to androidx.compose.runtime.Composer. If this file keeps ComposerHandle, its lambdas will disagree with the composer type the rest of the package passes around and calls into. Depending on how ComposerHandle relates to Composer, that could mean a type mismatch at compile time or a failed cast at runtime.

The fix is to import Composer, drop the runtime.ComposerHandle import, and change both variant casts. I'm not adding an adapter or a wrapper conversion, because the sibling classes cast directly and I want to match them. The skip logic, which reads composer.getSkipping() in both variants, stays the same. I still need to confirm that Composer provides every method the item bodies call on the composer. I also need to check that the helpers they call, such as ComposeUtils, NodeSetters and ModifierMaterializer, accept a Composer. A test should render both item variants in a lazy list and confirm they compose and skip without a ClassCastException.